When I add a map (location) element in the composer and fill in the street, city, zip and country, the full address never appears on the element. It is also not saved with the page, and it is gone when I reopen the page. Composed map elements should show their address, keep it when saved, and show it again on reload, country included.

Today the location form in FormBuilder binds the country field to md_country through getCountry(). The other address parts use the md_infoN keys, so the country probably never reaches the key the element saves and reads back. I'll bind that field to md_info5 and getInfo5() to match. In ElementEditor, the location branch builds fullAddress and sets it on locationAddress. But createMapView hides that line when the element starts with no address, so a new map element keeps the text invisible. The ModuleItem kept as the root view's tag is also never updated. elementToJson saves element 30's address line from its alt info, so that line probably goes out empty.

I could change createMapView to stop hiding the line. But that would show an empty address row on maps with no address yet. It is better to make the line visible only once an address is actually set, and then push fullAddress into the ModuleItem with setLoc. A test should add a location element with street, city, zip and country and check that the joined address shows in the container. It should then save and check that md_info holds the full address and md_info5 holds the country. Last, it should reopen the page and check that the address shows again.